The apply-job flow's bottom file-picker dialog sets its window animation from a bare integer resource ID. Such IDs are not stable between builds, so the dialog could end up with the wrong animation or fail to resolve it. It should use the bottom-dialog animation style by name.

When `ApplyJobClickListener` shows `fileSelectDialog`, it takes the dialog's window, sets gravity to `Gravity.BOTTOM`, and then calls `setWindowAnimations(2131820780)`. That number is a generated resource ID written in by hand. Any change to the resources can renumber it, after which it points at some other style or at nothing. Nothing in the code says what it is supposed to mean. The intended style is `R.style.BottomDialogAnimation`, so I reference that directly and import `com.lornevel.rjfjzgz.R`. I could have added a named constant holding the number, but that would still break silently. Only the R reference makes the compiler check it.

The same hardcoded-ID pattern occurs in several activities and a fragment, which return layout IDs from `getLayoutId` or use raw view and drawable IDs. I'm fixing those with R references in the same sweep. I should also grep for any other large literal IDs. A check should confirm that the picker still slides in from the bottom with the expected animation.